In the order history list, each product item's thumbs-up and thumbs-down buttons are never bound. The generated binding for the item leaves those two view fields null, so anything that tries to show or wire up product ratings on a past order finds no buttons. The binding should expose both rating buttons like the item's other views.

Right now ViewHolderOrderHistoryProductItemBindingImpl calls mapBindings with a count of 7 and passes null instead of sViewsWithIds. Only the tagged views, indices 0 through 6, get collected. The id-only views are never looked up. The static block already registers bt_thumbs_down at index 9, and probably the thumbs-up button sits at 8. Because the table isn't consulted and the array is too small, the private constructor passes null for the two ImageView slots between the button and the image.

The fix is to size the bindings array to 10 so indices 8 and 9 exist, and to hand sViewsWithIds to mapBindings. Then the two slots can take (ImageView) bindings[9] and (ImageView) bindings[8] in the order the superclass constructor expects. I still need to confirm that order against the base class. Nulling them out is not an option, because callers will reach for these fields. A test should inflate an order history product item and check that both thumbs fields are non-null and are the right views.